In SetPatternLockActivity, the field holding the instruction text is named textView2, which says nothing about its purpose. This also affects the subclass SetPatternLock2, which sets that field. The field should have a descriptive name so readers know it shows the pattern-setting instructions. Behaviour must stay the same.

SetPatternLockActivity keeps a TextView field called textView2. In onCreate it is bound to R.id.textView2 and set to the setpattern1 string. SetPatternLock2 extends this activity, calls super.onCreate, and then overwrites the same field with setpattern2. The field's job is to show the instruction for the current step, but the generic name hides that. I'll rename the Java field to tv_instruction so its role is clear at each use.

I'm leaving the layout id R.id.textView2 alone. Renaming it would mean editing the layout XML and possibly other references, which widens a purely readable change. Because the field is package-visible and used from SetPatternLock2, I have to update that subclass in the same step, or it will stop compiling. It's probably worth searching the project for any other textView2 field references. A test should confirm that the first screen still shows setpattern1 and that SetPatternLock2 still shows setpattern2.